When one customer record's server response fails to parse during the new-customer upload, the whole sync stops there. The spinner stays on screen, the remaining records are never sent, and neither the completion callback nor the follow-up order sync runs. A bad response for one record should not strand the rest of the batch or leave the UI blocked. An exception in the earlier request-building step should also not leave the spinner up.

Right now `CustomerNewSync` uploads records one at a time. The response handler for record `i` is what chains to `Sync(dataSend, i + 1)`. On the last record it dismisses `customProgressBarSpinner`, runs `runnable`, and starts `OrderSync` when `hashMap` is non-null. All of that continuation sits inside the `try`, so a `JSONException` while handling a response jumps to the catch. The chain never advances, and the spinner, callback and order sync are all skipped. The earlier generic `catch (Exception e)` in the sending path has the same problem: it reports the error through `HandleTryCatchException` but leaves the spinner showing.

I'll move the "next record or finish" block out of the `try` so it runs after the try/catch whatever the parse result, keeping the ordered one-after-another upload. I'll also dismiss the spinner in the outer catch. I prefer this to a `finally`, which would also work but reads less plainly next to the existing catch. A test should feed a malformed response for a middle record and check that later records are still sent. With a malformed last response, the spinner should still be dismissed, `runnable` should still run, and `OrderSync` should still start.